In the student detail screen, `changView` stores the phone number in a throwaway local through a chained assignment and then reads that local back for the phone label. This is awkward to read. The field and the label should both use a single value, and behaviour must stay exactly the same.

Right now `changView` declares `phoneString`, assigns the response's phone to it and to the `phoneNumber` field in one nested expression, and later passes `phoneString` to `getString(phone, ...)`. The field already holds the value, because `setCall` needs it, as the comment says. So the local duplicates it. The assignment-inside-assignment also makes it easy to miss that two variables get set.

I'll drop the local, assign `phoneNumber` directly from `response.getResponse().getPhone()`, and feed `phoneNumber` to the phone label. Nothing writes `phoneNumber` between those two points in this method, so the label shows the same value as before, including when it is null. I could instead call `getPhone()` a second time, but that would split the single source of truth the comment describes.

The same cleanup of single-use locals is going into several other activities alongside this one. A check should confirm that the phone label and the number later used by `setCall` still match for a given response.